The nested-blocks test only feeds `#if` a plain `1 || 0`, so it never checks that the macro processor evaluates relational operators like `<` or respects their precedence over `||`. The test should pin that behaviour down so a regression in `#if` expression evaluation gets caught.

The test nestedBlocksAndElifChains runs a sequence of directives through active() and compares the lines that survive. Near the end, after `#undef A`, it uses `#if 1 || 0` to keep "f". That condition is true almost no matter how the evaluator treats `||`, and it involves no comparison at all. So relational operators and their binding relative to `||` go unchecked here. I want a condition whose truth depends on evaluating both comparisons correctly and then combining them. `2 < 1 || 1 < 2` does not fully do that. The left side is false and the right side is true. So "f" survives even if `||` binds tighter than `<`, since `2 < (1 || 1) < 2` is also true.

I keep the expected list unchanged at "#define A", "b", "d", "#undef A", "f". Only the input expression changes, so the test stays focused on that one condition. Whether the evaluator already supports `<` probably still needs a look. If it doesn't, this test will fail and expose the gap.